The click listener that handles taps on the Wi-Fi network selection screen is called WifiNetworkClickListener2. That name says nothing about which screen it belongs to. The "2" suffix also implies there is some other listener it was copied from or should be compared against. Anyone reading the fragment, or the class comment that lists the pieces the screen is built from, has to open the listener to learn what it does. The class should carry a name that ties it to the select-Wi-Fi-network screen, and every use and mention should match, with no change in behaviour.

Today the fragment wires three click targets to the same listener class, WifiNetworkClickListener2, and picks the behaviour with an integer. The scan button passes 0, each network row passes 1, and the "Other network" row passes 2. The listener's own comment says action 0 rescans, 1 selects the tapped network, and anything else opens manual entry. So the class exists only for SelectWifiNetworkFragment: it holds a SelectWifiNetworkFragment field and is constructed only with one. One neighbouring helper already follows a SelectWifiNetwork prefix: SelectWifiNetworkObserver. The numbered name makes it hard to tell it apart from any other Wi-Fi click handler.

I'll rename the class to SelectWifiNetworkClickListener, matching SelectWifiNetworkObserver. I'm not splitting it into three listeners or replacing the integer with lambdas, even though the action codes invite it. That would change how click dispatch works, and this task only asks for a clearer name. The constructor signature, the action and fragment fields, and the meaning of 0, 1 and 2 all stay exactly as they are.

Besides the class declaration and constructor in the listener's own file, the fragment needs its import and all three call sites updated. The KDoc on SelectWifiNetworkFragment names the listener among the screen's parts, so that text changes too, or it would point at a class that no longer exists. Other references to the old name elsewhere in the project probably exist and still need a search: other fragments, tests, or keep rules. A test, if one is written, should check that the scan button, a network row and the other-network row each still trigger rescan, selection and manual entry respectively. Mostly, though, a clean build confirms the rename is complete.